The scratch-card screen talks to the event bus through short, unclear names such as `c.c().l(...)` and `c.c().o(...)`, and it imports `R.id` from a different package than its own `R` import. That makes the code hard to read and likely to break the build. It should use the same plain EventBus calls the other screens are moving to, and resource ids should resolve consistently. Behaviour must not change.

Right now `GuaGuaActivity` imports a class `c` from `i.b.a` and calls two methods on the result of `c.c()`. It calls `l` with a `CardDataLoadedEvent` once `setData(cardInstance)` has filled the card views. It calls `o` with a `CoinChangedEvent` carrying `data.totalCoins` and `data.valuation`, after the collection dialog is shown. The other screens being converted map the same pattern onto the real API: `c_2.c()` becomes `EventBus.getDefault()`, `l` becomes `post`, and `j`, `q` and `s` become `isRegistered`, `register` and `unregister`. So I'm replacing the `i.b.a.c` import with `org.greenrobot.eventbus.EventBus` and turning the `l` call into `post`. The `o` call is probably `postSticky`, since it's the other publishing method. I'll confirm that before relying on it, because sticky versus non-sticky is the one real behavioural risk here. A wrong guess would either drop the coin totals for subscribers that register after the dialog appears, or leave a stale event around.

Separately, `R.id` is imported from `com.dorrivik.guagua.R` while `R` itself comes from `com.dorrivik.wtjs.R`. I'm pointing the id import at `com.dorrivik.wtjs.R.id` so both resolve from the same package, which is probably where the resources actually live.

Ordering stays as it is: the card event still fires after the views are set, and the coin event still fires after `showDialog`. A test should check three things:
- A subscriber receives `CardDataLoadedEvent` only once the card data is set.
- A subscriber registered after the dialog still gets `CoinChangedEvent` with the same totals and valuation.
- Any existing sticky subscribers, such as the coin listeners, still receive it.